The edit-form error path no longer matches the activity it reports to. The activity's shared error builder and its error-parsing helper now go by different names, so this callback breaks. Validation errors from the server must still reach the user as a readable toast.

In EditFormResponseCallback's error branch, the callback resets the activity's shared StringBuilder so earlier messages are not repeated. It reads the error body into a JSONObject and runs it through the activity's parser. It then strips braces and quotes and shows the result through Html.fromHtml in a short toast. The callback still refers to messageBuilder and parseErrors. On the activity these now appear to be errorMessage and parseErrorMessages, which the sibling AddFormResponseCallback is also switching to, so the references fail to resolve.

I am keeping this to renaming the two references. The stripping, the toast duration and the JSONException/IOException handling stay untouched. I will not add a local parser or builder, because the activity's parser probably appends into the shared builder, which is why the reset has to happen first. The activity's field and method declarations still need a check to confirm the names. A test should pin down that an error body with a field message produces a toast of plain field:message text. It should also confirm that a second failure does not carry over the first failure's text.